The SDK auth view model no longer matches the statuses the auth repository reports. The repository now signals a GameUserManager agent that never became ready with the platform-not-created status and a normal result with the OK status. The view model still checks for the old Authenticator error and the old success accessor, so its error handling is out of step. On the profiles gate, a platform failure should show an error instead of publishing an empty profile list. Login and profile selection should still tell success from failure correctly.

Right now SdkAuthViewModel checks three things. handleLoginResponse and handleProfileSelectionResponse treat `status?.isSuccess == true` as success, and anything else, including a null status, as failure. handleResponse raises ShowError only when the status equals AuthFailureError.Authenticator and otherwise publishes the filtered list. The repository and the menu view model now use NetflixStatusCodes everywhere, and SdkAuthRepository's onFailed paths report NGP_PLATFORM_NOT_CREATED. As long as the view model compares against Authenticator, a failed agent on the profiles gate does not reach ShowError. It goes through the else branch and publishes an empty list. So I switch the import to NetflixStatusCodes and compare against NGP_PLATFORM_NOT_CREATED, which is the constant MenuSettingsViewModel already uses for the same situation.

For the success test I use `CacheDispatcher()` on Status, the same accessor MenuSettingsViewModel now calls in place of isSuccess. The name is unclear, but keeping both view models on one accessor avoids two meanings of "success". The null-safe call keeps a null status counting as failure in login and profile selection. In handleResponse, a null status still does not equal the constant, so the list is still published there. Tests should use a fake AuthRepository. NGP_PLATFORM_NOT_CREATED from getProfilesList should give ShowError with PROFILES_GATE. OK with a mixed list should publish only the non-kids profiles. A successful login should emit NavigateTo(PROFILES_GATE) and set currentFlow. A null or failing selection status should give ShowError.